The shared helper that fills views from the label table and looks them up is called ViewUtils2, which says nothing about its job. Callers hide that behind different aliases, such as LabelUtils here and ViewLabelUtils elsewhere. It should have one descriptive name that every caller uses directly.

In the sign-up email/phone fragment, `init` nests three `setLabelAndFind` calls. Each call sets a text view to a label key ("sign_up_email_and_phone", "sign_up_add_secondary_email_address", "sign_up_how_would_you_like") and returns the next view to label. The helper class is imported as `ViewUtils2 as LabelUtils`. Some other Kotlin fragments import the same class as `ViewLabelUtils`, while Java callers such as `CMTextView`, `Failure` and `PostRunnable` use `ViewUtils2` directly. The class does one job under three names, which makes it hard to find.

I would rename the class itself rather than settle on one more alias. `ViewLabelUtils` is the name some callers already chose, so those files only lose their `as` clause. Here I drop the `LabelUtils` alias and call `ViewLabelUtils.setLabelAndFind` with the same arguments, so nesting order and behaviour stay the same. Every Java and Kotlin reference has to change with it. I still need to check that this file resolves `ViewLabelUtils` once the alias import is gone. The build compiling, and the sign-up screen showing the same three labels, is what a check should confirm.